Gambling restriction timestamps from the server end in a literal "Z", meaning UTC, but the mapper reads them in the device's local time zone. Users outside UTC see restriction times shifted by their offset. They should be read as UTC so times are correct in every region.

GamblingTransactionsSettingsMapper keeps one SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and Locale.getDefault(). The quotes make the Z a literal, so the parser never reads an offset. It falls back to the JVM's default time zone, which on a device is the user's zone. Any instant built from these strings while mapping GamblingRestrictionResponse into GamblingRestriction is off by the local UTC offset. If the same formatter also writes dates back out, those are wrong too.

The smallest fix is to set the formatter's timeZone to UTC when it is created. That way every use of dateFormat in this mapper agrees with the trailing Z. I could switch the pattern to parse X as a real offset instead, but that changes which inputs are accepted. All the server sends is the literal Z, so pinning the zone is enough. The hh (12-hour) field is a separate concern and still needs a look. A test should parse a known string such as midnight or an afternoon hour with a non-UTC default zone set. It should check that the epoch milliseconds match the UTC instant, and if the mapper formats dates, that the output round-trips.